The phone-screen test is named for an empty field, yet it types digits and only checks closing. Nothing covers stopping the screen with part of a number typed. It should send nothing then, and closing should still cancel the flow.

The test is called emptyPhoneFieldSendsNothing, but it types "91612" into phone_edit, clicks phone_close, and checks that the screen is finishing. Its comment also says stopping the screen empty sends nothing, which the body never does. So a partial number surviving a pause and stop goes unchecked. That is where a lifecycle hook could plausibly submit whatever is in the field. I'm renaming the test to partPhoneNumberIsNotSent and rewriting the comment to say what is really covered.

With the digits still typed, I'll pause and stop the screen. Any send would probably be dispatched off the main thread, so I sleep briefly and then idle before asserting that gateway.calls is empty. After that I start and resume the screen and keep the close check: clicking phone_close still finishes it. That proves the stop/start round trip doesn't break cancelling. Whether the production screen needs a fix so it never sends on stop still needs a look.